Several activities and adapters resolve resource colors through a project-local helper, `app.ui.ColorCompat`, rather than the standard AndroidX utility. We want every screen to use the standard library call for color lookup. That removes a redundant in-house wrapper and keeps color resolution consistent across the app.

Right now StarlineWinHistoryActivity sets the won-result color by calling `ColorCompat.getColor(result.getContext(), android.R.color.holo_green_dark)`. The same pattern appears in MyBidsActivity, MainJackpotActivity, DailyWinnersActivity, StarlineBidHistoryActivity, MainStarlineActivity and MarketAdapter. Each takes a Context and a color resource id, which is the same shape as `androidx.core.content.ContextCompat.getColor`. So the swap is a one-for-one replacement of the import and the call site. I'm not writing a new wrapper or inlining `getResources().getColor`, because the AndroidX call already handles the theme-aware versus legacy paths.

What I still need to confirm is that `ColorCompat.getColor` does nothing beyond that plain lookup. If it is a pure pass-through, the rendered colors stay the same. Further files use it too, so I'll search for any remaining references. Only once nothing references it can the helper be dropped. A quick check should pin down that the won label still renders `holo_green_dark` on a real context.